The Dagger-style provider and lazy types in the app-update code go by opaque names such as y_2, v_2 and x_2, which makes the provider wiring and its test hard to read. They should carry descriptive names so the dependency graph is understandable at a glance.

Today every provider in the app-update module implements the interface j9.y_2. That covers ContextProvider, AppUpdateProvider, CoreModuleProvider and AppUpdateManagerProvider. AppUpdateManagerProvider wraps its second and third providers through x_2.a, which returns a v_2 lazy, and reads the result with b(). Nothing in the names says that y_2 is a provider, v_2 a lazy value, or x_2 a double-check memoizer. AppUpdateTest builds the graph with a lambda typed as y_2, so even the test is opaque. I am giving these types the conventional names Provider, Lazy and DoubleCheck in a readable playcore package. I am not adding aliases or wrappers, because a second layer would only keep the confusing names alive.

This is a pure rename, so behaviour must not move. Method names such as b() and a() stay the same, and every implementer, field type, constructor signature and import has to switch together. Other users of j9 probably need a look too. The test should still build the manager through the renamed Provider lambda and check the same appUpdateInfo result as before.